Several problems exist in native ad loading. A CSJ vertical video ad (image mode 15) is reported as a video ad, but `render` does not put the SDK's own video view into the custom layout the way it does for ordinary video, so the video never appears. When the ad-server cache is empty and another source remains, that next source starts from a background thread, so its callbacks, including `onError`, may reach listeners off the UI thread. Also, a skip-GDT choice made by one `loadAd` call carries over into later two-argument calls. All three should behave predictably.

In `NativeView.render`, the CSJ branch chooses the SDK container only when `csjAd.getImageMode() == 5`. Vertical video uses mode 15, so it falls through to the image path even though the ad is typed as video. The new test expects `getAdType()` to return `TYPE_VIDEO` for mode 15. If the constructor already does that mapping, keying `render` on `adType == TYPE_VIDEO` keeps classification in one place. I prefer this to adding 15 to the literal check, because the next video mode would break the same way. The constructor's mapping still needs a look to confirm mode 15 gets `TYPE_VIDEO` there.

In `NativeViewManager`, the cache lookup runs on an executor. When no ads come back and sources remain, `loadByOrders(finalOrder)` is called directly on that executor thread. The last-source error path already goes through `activity.runOnUiThread`, so I wrap the fallback the same way and update the comment to match. Separately, `skipGdt` is documented as never being reset by the two-argument `loadAd`, so an earlier skip sticks around. I clear it at the top of that overload and revise the field comment to say each `loadAd` sets it.

For tests, the recording listener's `onError` should note whether it ran on the main looper. It logs "off main E:" instead of "E:", so any error delivered from the wrong thread fails the existing string assertions rather than passing silently. For the video fix, I build a `TTFeedAd` through a `Proxy` that returns image mode 15, interaction type 3, a plain `View` from `getAdView`, and an icon. I check that the `NativeView` is typed as video, render it into an ad layout that holds a custom layout, and assert that the very same view object is the custom layout's first child. The view has no parent, which is the condition `render` requires before moving it.